Toasts across the app, including the offline-service message shown when an AI workshop result card is tapped, pass a bare 0 as the duration. That hides the intent and invites mistakes. Every call should clearly ask for a short toast, with no change in behaviour.

Tapping this card's container only informs the user that the service is offline and then reports `KX_AIWS_CHAT_DETAIL_CLICK` with `subtype` set to `vo.data1`. The toast gets its duration as a literal 0. A reader has to know that 0 means the short duration. Lint's duration checks probably can't verify a raw int either. The same pattern shows up in `CustomToast`, `ToastHelper` and `ToastUtil` calls across the app, so I'm fixing it everywhere, not only here.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I prefer the framework constant over a new project-level constant or a wrapper overload. It is the value 0 already stands for and what Android tooling recognises. I still need to confirm that `CustomToast.makeText` treats its int argument as a standard Android duration. A test should pin down that tapping the card still shows the short toast and still reports the click event with the same subtype.